The ButterKnife view bindings resolve their view ids through a separate resources holder, com.brimevex.mall.app.AppResources, and its IdRes2 nested class, not through the app's generated R class. In ProductSkuDialog_ViewBinding every lookup goes through AppResources.id, and other bindings use AppResources.IdRes2. Ids should come from one place, R, so that bindings follow the layouts the build actually generates and there is no parallel id table to keep in sync. All binding classes should use R.id, with the same fields, types and behaviour as before.

ProductSkuDialog_ViewBinding imports com.brimevex.mall.app.AppResources. In its constructor it fills eighteen fields on the dialog by calling Utils.findRequiredViewAsType with ids taken from AppResources.id. The ids run from ib_sku_close and iv_sku_logo through seckill_view, prime_price_content, sp, product_dialog_fl, look_size_tv and bubble_price_tv. Each call passes a field description and an expected class, such as ImageButton, SkuSelectScrollView, SeckillBar, PrimePriceView, Space or ConstraintLayout. The id holder is the only thing I need to change. The view types, field names and messages stay the same.

The cause is that the bindings do not share one id source. This dialog uses AppResources.id, while ShopDetailsActivity_ViewBinding, CouponItemView_ViewBinding and the GoodsDetailsAdapter view holder bindings use AppResources.IdRes2. None of them uses the R class that the build generates from the layouts. I want every binding to read ids from com.brimevex.mall.app.R. Then the value passed to findRequiredViewAsType is the value the layout was built with, and a separate table no longer has to track every new or renamed id.

I could instead keep AppResources and make it forward to R, or merge id and IdRes2 into one nested class. Either way the extra layer survives, and the bindings would differ from what ButterKnife normally emits. Pointing straight at R.id is the plainest form. Here the edit is mechanical: swap the import and replace the AppResources.id prefix with R.id on each lookup, keeping every id name exactly as it is. That includes short or oddly spelled names such as sp and coin here, and the dtails_ prefix in another binding. Renaming any of them would break the match with the layout XML.

Two edge cases matter. First, every id referenced here must exist in R.id under the same name. If AppResources used a name that no layout defines, the build fails at compile time instead of at runtime, which is the behaviour I want, but I still need to check it for ids like sp and prime_price_content. Second, ShopDetailsActivity_ViewBinding imported AppResources.IdRes2 directly, so after the switch its ids read as R.id.mall_name_tv and so on. Its listener wiring, where attention_tv and attention_search_tv both call onClcikAttentionView, should stay untouched.

Other files need the same treatment: ShopDetailsActivity_ViewBinding, CouponItemView_ViewBinding, and the DetailsPictureListViewHolder and CommentHeaderViewHolder bindings in GoodsDetailsAdapter. Other bindings not listed here may also reference AppResources and need checking. Once nothing imports AppResources, it can probably be deleted, but first I should search for non-binding users such as code that passes an id to findViewById. The unbind method in this class clears the same target's fields and does not touch ids, so it should need no change.

For tests, the point to lock down is that binding still succeeds against the real layouts. Inflating the SKU dialog layout and constructing ProductSkuDialog_ViewBinding should leave all eighteen fields non-null with the expected types, for example rootLayout as a ConstraintLayout and spaceView as a Space. Calling unbind afterwards should clear them. A similar inflate-and-bind check for the other changed bindings would catch any id that exists in AppResources but not in R, and any id whose view type differs.